The home feed adapter no longer builds against the current shared libraries. It calls helpers that are now gone or renamed: a density utility for converting dp to pixels, an image loader method named `load`, and a single-letter method, `Z`, for swapping data into the nested campus, interview and recommendation adapters. The adapter should compile again and behave exactly as before. Nested lists should refresh when rows are recycled, the recommendation grid should keep its 6dp spacing, and article thumbnails should still load. This blocks the home screen, which is the app's main entry point.

HomeAdapter binds several row types on the home screen. Three of them host a nested RecyclerView: recycler_zsft for interviews, recycler_rmdx for recommendations, and a campus list backed by HomeMlxyAdapter. When a row is recycled and its RecyclerView already has the expected adapter type, the code reuses that adapter. It pushes in the new data through a method called `Z`, then re-attaches the item click listener. For the recommendation grid it converts 6dp to pixels with DensityUtil.dp2px to build a GridSpacingItemDecoration for a 4-column GridLayoutManager. The two article row types load thumbnails into iv_article with ImageLoader.load.

The cause is outside this file. The shared utility and drawable packages have been reorganized. Other adapters and activities are already moving from ImageLoader.load to ImageLoader.loadImage under app.ui.drawables.utils.image. SingleCollegeDetailsActivity likewise moves to renamed helpers such as NetStateHandler.updateState and StatusBarUtils. This file still imports DensityUtil from app.ui.drawables.utils, which probably no longer exists. A top-level dpToPx in app.util seems to be the replacement. The `Z` name is unclear. The child adapters are BaseQuickAdapter subclasses, and the meaning at these call sites is "replace the list with this one", which matches BaseQuickAdapter's setNewInstance.

I'm choosing setNewInstance over setList on purpose. The new VideoListActivity uses setList, which copies items into the adapter's existing list. setNewInstance adopts the passed list as the backing data and refreshes. That matches the reuse path here, where each bind should show exactly the item's list. The one thing to check is that item.campuses, item.interview and item.recommend are mutable lists that aren't shared elsewhere, because the adapter will now own them. I'll keep the rest of the binding logic as it is: the type checks, the listener re-attachment, and the 4-column grid.

Edge cases: dpToPx must take a Float, since the call passes 6f, and return an Int pixel value for GridSpacingItemDecoration. I'll confirm that signature. ImageLoader.loadImage is already called elsewhere with a context, a URL and an ImageView, so the argument order carries over. Null or empty URLs behave however the loader handles them, and that doesn't change here. Further changed files are not all in view. I still need to search for remaining DensityUtil, ImageLoader.load and `.Z(` references across the project, especially in HomeMlxyAdapter, HomeZsftAdapter and HomeRmdxAdapter themselves.

For testing, the main gate is a successful build. Beyond that, an instrumented or manual check should confirm three things. Scrolling the home list away and back shows the right nested items for each row, not stale ones. The recommendation grid still has 6dp spacing. Article thumbnails appear. A unit check that dpToPx(6f) matches the old dp2px(6f) result on the same display density would pin the spacing.